The home screen's helper file declares a private-looking shortcut, hideProgress, on every BaseViewModel. All it does is forward to loadingDialogState.hide(). The extension is too broad for a quiz-home file and adds an import and an indirection for no gain. Callers should hide the loading dialog directly.

Right now this file defines an internal extension, BaseViewModel.hideProgress(), that simply calls loadingDialogState.hide(). It is the only reason the file imports app.api.BaseViewModel. Everything else here extends QuizHomeViewModel2. A generic BaseViewModel helper living beside the quiz-home helpers is misplaced. Being internal, it is probably visible across the whole module, where it could shadow or clash with a similarly named helper elsewhere. I'd rather drop it than move it to a shared place, because the wrapper only renames a single call.

Removing it breaks every caller. The known ones are in SuspendTaskLambda, in the ad-showing path's finally blocks, and those switch to viewModel.loadingDialogState.hide(). I still need to search the module for any other hideProgress uses before deleting. Behaviour does not change: the progress indicator is still hidden in finally, even when showing the ad throws or is cancelled. A test should pin exactly that, plus the normal completion path.